PalScreensJobsTest and AiScreenTest each carry their own private copy of the same two helpers. One starts MainActivity on a route as an already-onboarded user with the compose clock paused. The other "settles" the UI: it flushes snapshot changes, waits for idle, advances the clock a second, and waits again. A shared test file already holds a settle extension and a tap helper on ComposeTestRule. The copies can drift apart and clutter both tests. Both screen tests should use one shared way to open the app and settle it, and behave exactly as before.

Today both screen tests define a private open(route) and a private settle(). In each, open(route) marks the user as onboarded through app.appSettings.updateSettings with a PalPrefs copy. It sets compose.mainClock.autoAdvance to false and launches MainActivity through ActivityScenario with an ACTION_MAIN intent that carries a "route" extra and an explicit ComponentName. Then it settles. The private settle() calls Snapshot.sendApplyNotifications, waits for idle, advances the main clock by 1000 ms, and waits again. That matches what the shared ComposeTestRule.settle() extension says in its doc comment. So each test re-declares something the helper file already gives, and the launch code is copied word for word.

My plan is to move the launch into the shared helper file as another ComposeTestRule extension, open(app, route). It returns the ActivityScenario<MainActivity> and calls settle() once the activity is up. Returning the scenario matters because both tests keep it in a scenario field. They use it later for onActivity, back presses and moveToState. I take the app as a parameter rather than looking it up inside the helper. Each test already holds a PalsApp reference, and this keeps the helper free of test wiring. The comment explaining why the clock only moves in settle() belongs with the helper now, so it moves there. The pals' endless animations would otherwise keep the clock from idling.

I also considered a shared base class or a JUnit rule. An extension on ComposeTestRule fits the style the file already uses for settle and tap, and it needs no change to how the tests declare their compose rule. Each test's own open(route) stays as a one-line wrapper that assigns the scenario. That keeps the call sites short and leaves the rest of the test bodies alone.

Every call to the private settle() becomes compose.settle(). That covers the tap helpers, the waitFor loops, the lifecycle moves in the overlay test, the back-press paths, and the picture picker's result delivery. The private settle functions then go away. With them go the imports that only they and the old launch code needed. That is Snapshot and ComponentName in both tests, and PalPrefs in AiScreenTest. PalScreensJobsTest never imported PalPrefs explicitly, so nothing more comes out there. The helper file gains imports for ComponentName, Intent, ActivityScenario, PalPrefs, MainActivity and PalsApp. Each test still needs Intent for other reasons, such as building the picture result, so that import stays in both.

One edge case is the order of steps. The onboarded flag must be written and autoAdvance turned off before launch, so the first frames don't run with a free clock. The helper keeps that order: settings, then clock, then launch, then settle. The tests' own tap helpers still briefly turn autoAdvance on for performScrollTo and turn it off in a finally block. That is unchanged and still works with the shared settle, since settle only advances the clock by hand.

There is no new behaviour to test here. The check is that the existing tests in both classes still pass unchanged, since they now go through the shared helpers. It is worth confirming the shared settle() body matches the removed private copy, because the doc comment suggests it does. Any other test that hand-rolls the same launch code could probably move to open() too, but that still needs a look.